The loading-screen field in DCSunny is named stageTimer, but it is not a timer. It holds the value that drives the second half of the loading bar, with -1 meaning that phase is done. Give it a name that says what it is, and keep the emulator test harness working.

The opening code copies currentStage.getStateId() into stageTimer until the field reaches -1. Paint then draws the bar at 50 plus half that value, and the comment there even misspells it as "stateTimer". I am renaming the field to stageProgress and fixing both comments. The compiler catches the Java references, but it does not catch the test helper. Emu.number looks the field up by reflection through field(DCSunny.class, name).getInt(app()). The name is a plain string, so a rename compiles cleanly and only fails when the tests run.

In Emu, I need to change the literal in the waitUntil condition that waits for the main menu. That condition is stateIndex 0, not busy, and the field equal to -1. I also update the javadoc example for number, and the MenuTest assertion that expects -1 after loading. The -1 sentinel and the rule that it is never overwritten stay the same. Adding a shared constant for the name is tempting, but the harness already passes bare names everywhere, so I keep it as a one-word swap. The existing menu test is enough to confirm that the reflective lookup resolves the new name and that it ends at -1.